Several pollution tests build Bukkit events by hand and fire them at the plugin manager. That covers the nest-side bucket block, the crop-growth block under pollution, and the repair-pack left-click. These tests only show that a listener cancels an event. They never drive a real player or block through the harness the way the rest of the suite does, so they can pass even when the in-game behaviour is broken. I want these checks to go through player-level and block-level actions: pouring a bucket, hitting a block, letting a crop grow. The assertions should be about whether the action actually took effect.

Right now the pollution tests assert on `cancelled(...)` results for hand-built events. For the nest debuff I construct a `PlayerBucketEmptyEvent` at (4068, 65, 3), and a second one at (4200, 65, 3) after the nests are gone. For the polluted farm I construct `BlockGrowEvent`s on a block I set to wheat at (6001, 65, 1). For the stable crop at (6002, 65, 1) I do the same thing without ever making that block a crop. The repair-pack check fires a raw `PlayerInteractEvent` with `Action.LEFT_CLICK_BLOCK`. All of this exercises the listeners directly. It says nothing about whether a real pour, hit or growth tick is stopped, and the stable-crop case is even testing an event on a block that could never grow.

The harness already has `breakBlock`, `tp`, `command` and `tick`, and it is probably gaining `pour`, `grow` and `hit`. `SpaceTest` is dropping its own local `grow` helper in favour of `Harness.grow(x, y, z, worldName)` and using `Harness.pour` for freezing water. I'll follow the same shape here so the suite drives behaviour one consistent way.

The pour and grow helpers report whether the action happened, so the boolean flips relative to `cancelled`. Near a nest I expect `assertFalse(Harness.pour("Alex", 4068, 65, 3))`, and the warning message must still arrive. After `/mt killnests` and the teleport to 4200, the pour should succeed. Pouring needs a bucket in hand, so I put a `WATER_BUCKET` in Alex's main hand before the first pour. I'm relying on the bucket staying a water bucket after the refused pour so the later pour can use it. That holds if the refused pour doesn't consume it, which is what a cancelled empty should mean, but I should confirm it against the harness. For growth, polluted wheat at 6001 should fail to grow. The stable block at 6002 now has to be set to `WHEAT` before it gets `MT-STABLE` metadata and is expected to grow. With `Veto.effects` on, or pollution dropped to 5, the crop at 6001 should grow again. Passing `null` as the world presumably means the default world the test uses.

One subtlety is that a successful grow probably advances the wheat's age. The 6001 crop is grown twice successfully after the blocked attempt. Wheat has room for that, so it shouldn't hit a fully grown state that refuses to grow. If `Harness.grow` returns false for a mature crop, that would wrongly read as cancelled, so I'll keep the number of successful grows small.

For the repair pack, `Harness.hit("Alex", ...)` on the block below replaces the hand-built interact event. The assertion is unchanged: the block type stays the same. Once these edits land, `Action`, `BlockGrowEvent`, `PlayerBucketEmptyEvent`, `PlayerInteractEvent` and `EquipmentSlot` are no longer referenced, so those imports go. `StructureGrowEvent`, `BlockSpreadEvent` and others still use `cancelled(...)`, so their imports stay.

The tests should pin down four things. A pour beside a nest is refused and explains why, and a pour far from any nest goes through. Polluted crops don't grow and the player is told so. Stable-tagged crops, vetoed effects and low pollution all let crops grow. A left-click with a repair pack on the block below leaves the block's type unchanged.